When a cached playlist fails to load, the playlist manager quietly returns it without changing its status, so nothing ever learns that loading failed. Separately, a cancellation during expansion can be reported twice. A failed load should be reported as an error loading, and each cancellation should be reported only once.

In the loading path, after `loader.load(this, filename)`, the code returns `playlist` right away if `loader.isCancelled()` or `loader.hasFailed()` is true, and it never touches the status. That is fine for cancellation, because onHandleIntent checks for cancellation itself afterwards. For a failure, though, nothing downstream sees an error, so the failure gets lost. I'll keep the early return for both cases. In the failure case I'll first call `setStatus(PlaylistStatus.ERROR_LOADING)`. I'm not folding cancellation into this, since the caller owns that reporting, and I'll reword the comment so it applies to cancellation only.

Further down, the post-expansion check sets CANCELLED_EXPANDING and calls `broadcastError(null, mediaServerId)` whenever `expander.isCancelled()`. If an earlier step already set CANCELLED_EXPANDING and reported it before building, this would broadcast the same cancellation again. So when status is already CANCELLED_EXPANDING, I'll skip that branch and the else-branch too. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status unchanged, and that one expansion cancellation produces exactly one broadcast.